The app's screens do not agree on how they load images, open routes, post events or read config and the current user. Image loading, routing and event posting go through short, unclear names such as b_2, a_2 and c_2 rather than the libraries' own calls. AppConfig and UserManager are imported from four different packages, each with its own accessor. This makes the screens hard to read and brittle to build. I want every screen to use the libraries' normal calls and one shared AppConfig and UserManager, with no change in what users see.

Right now MessageFragment loads its background and avatar through b_2.a(rootActivity).a(url).a(view), with a .c() call in the avatar chain. It opens the chat route through a_2.b().a("/chat/chat") and posts the red-dot event through c_2.b().a(...). Those names are unclear on their own. From how they are called, they are probably Glide's with/load/circleCrop/into, ARouter's getInstance/build, and EventBus's getDefault/post. Config comes from com.base.core.util.AppConfig.getAppData(). The other screens read the same data through lib.base.common.util.AppConfig.getInitData(), app.base.data.manager.AppConfig.getConfig() and core.global.app.environment.AppConfig.getInstance(). That is four homes and four accessor names for one thing, and UserManager is split across three of those packages.

The fix is to stop adding another layer and call the libraries directly, using the import names everyone recognises. I also want to settle on a single app.base.common.util package for AppConfig and UserManager, with getConfig() as the one accessor. I could wrap Glide or ARouter in a local helper, but that would just bring back an unclear indirection. The call sites are small enough that the direct API reads better.

Each call has to keep its behaviour. The avatar chains that call .c() become circleCrop(), and the background images stay uncropped. The route stays "/chat/chat" with the same toUserId, toUserName and toUserImId extras. The event stays a MessageEvent with the "com.tongda.tcrl.SHOW_MESSAGE_RED" action and hasUnread. The freeze check keeps its condition. The dialog shows only when the server reports frozen and AppConfig.getUserDetail() is not yet frozen, and the hint now comes from getConfig().getConfigVo().getFreezeHint(). In DL_UserDialog the casts to h_2 become casts to RequestBuilder, so face1Iv and face2Iv still get a circle crop.

The item click listener in MessageFragment uses BaseQuickAdapter.OnItemClickListener. I am moving it to the standalone OnItemClickListener in the adapter library's listener package, which is probably where the library version in use keeps it. The onItemClick(BaseQuickAdapter, View, int) signature has to match that interface, and the position comment still applies.

Other code needs checking. MessageFragment calls UserManager.getUserVo() and AppConfig.getUserDetail(), while the DL_ screens call UserManager.getUser(). The unified app.base.common.util classes need to provide all of these, or the callers have to be brought into line. DL_MineActivity, DL_DreamerFragment, DL_MineFragment, DL_UserDialog and DL_HomeFragment get the same import and Glide/ARouter treatment. Some of them use fully qualified com.bumptech.glide.Glide inline where no import was there before. Any other file that still imports one of the old AppConfig or UserManager packages, or uses b_2, a_2 or c_2, needs a search so the old paths can go.

For tests I would pin down these things. A test should confirm that postRedDotEvent delivers a MessageEvent with the exact action string and the current hasUnread value to an EventBus subscriber. getUserInfoSuccess should build the "/chat/chat" route with the three extras taken from the UserVo. The freeze path should show FreezeDlg only for the frozen-on-server, not-frozen-locally case. Avatar loads should request a circle crop while the background loads do not, and the build should compile against the single config package.